The redemption validation in SellInvestmentActivity keeps declaring a local `Activity mActivity = this.mActivity;` just before showing the "units exceed free units" or "amount exceeds free value" dialog. There are several copies across the recurring, one-time and flagged branches. Each one hides the field of the same name and points at the same object. Readers and lint tools flag this as a confusing shadowed variable. I want these redundant locals gone so the branches read cleanly. Users must see exactly the same validation dialogs and messages as today.

The validation logic in SellInvestmentActivity has many branches that end with Utility.showDialogValidation. Each builds its message with String.format over mActivity.getString on either elss_reedeem_units_validation or elss_reedeem_amounts_validation, passing investments.getFreeUnits() or investments.getFreeUnitsValue(). Just before that call, several branches declare a block-scoped local `Activity mActivity = this.mActivity;`. One copy carries a comment saying the local shadows the field with the same object and only shortens the format call. This happens in the first else-if chain, which compares edit_recurring_amount and edt_sip_one_time_amount against the free units and free value. It also happens in the else arms that run when SharedPrefrenceDataMethods.getFlagForOtherTransaction("Set Flag", mActivity) returns false, at two nesting depths.

The local adds nothing. It is assigned from this.mActivity and used only in the next statement, so it is the same reference the field gives. The shadowing does cost something. A reader has to stop and work out whether the two names refer to different things, and static analysis warns about a local hiding a field. The comment exists only to explain that, which shows the pattern is confusing.

I could rename the local to something that doesn't clash. That would keep an extra line in every branch for no gain. Dropping the declaration lets every call resolve mActivity to the field directly. That is also how the neighbouring getFlagForOtherTransaction calls already use it, so the whole method becomes consistent. The explanatory comment goes too, since nothing remains for it to explain.

The main thing to check is that the unqualified name resolves to the same object in every spot. `this.mActivity` compiles in these branches, so `this` is the activity itself there and not an anonymous inner class. The plain name then means the same field. I also need to make sure no other local called mActivity is declared earlier in an enclosing scope of these methods. If one were, removing the inner declaration would quietly switch which variable is used. Each declaration I'm removing lives inside its own branch block, so no later code in the method can depend on it. Once the locals are gone, the Activity import may have no other use in the file. It probably still does, but I'll check so no unused-import warning is left behind.

The behaviour does not change, so a test should pin down that the dialogs stay exactly the same. With units selected and a recurring or one-time quantity above investments.getFreeUnits(), the units message should appear with that free-unit figure formatted in. With amount selected and a value above getFreeUnitsValue(), the amounts message should appear. When the "Set Flag" transaction flag is set, those same cases should return true and show no dialog.